The video player screen cannot be built against the current player view model. The base video player fragment registers itself on the view model as its control callback. It also observes lock and unlock loading, keeping the screen awake, releasing the player on destroy, and audio-language state. None of these exist on the view model today. The view model still builds its analytics maps through an unclear pair/map helper, and it still reads a player-view field under an outdated name. The screen should compile and wire up cleanly, and the brightness, volume and speed events should report the same parameters they do now.

Right now VideoPlayerViewModel exposes only a few observable holders, such as orientationSetting (which starts at SCREEN_ORIENTATION_SENSOR_PORTRAIT) and visibleState. The fragment sets viewModel.callback = this. It calls observe on onLockLoading, onUnlockLoading, awakeScreen, releaseOnDestroy and audioLanguageState, and in onDestroyView it reads releaseOnDestroy.value to decide whether to call PlaybackManager2.releasePlayer(). None of those members exist on the view model, so the fragment has nothing to bind to. I will add them as public final ErrorHandler fields with no initial value, in the same style as visibleState. I will also add onVault, which other callers probably need, and a public ControlCallback callback field that the fragment, probably a ControlCallback itself, assigns.

The analytics helpers are the second issue. The brightness and volume reporters build their maps with NestedScrollingHost3.toMap over om3 pairs, and the speed reporter uses NestedScrollingHost3.toHashMap. It is unclear what those helpers guarantee. I will move to kotlin.Pair with MapsKt.mapOf and MapsKt.hashMapOf, whose behaviour is well defined. The speed path has to keep a HashMap, because it goes on to put speed_adjustment_target into extras when the adjustment applied, so it needs a mutable map. The other two maps are only passed to PlaybackReporter2.reportMapEvent, so a read-only map is enough for them. Once om3 is no longer used I can drop its import.

One detail in the volume event needs care. It passes "operation_source" twice, first with "touch" and then with opSource. With mapOf the later pair wins, so the reported value is opSource. I still need to check whether the old helper resolved the duplicate the same way. If it did not, the reported parameter would change without anyone noticing.

The aspect-ratio code reads the listener from BasePlayerView as playerListener. That field is now called listenerSetter, so I will rename the access. The videoWidth and videoHeight reads and the zero check on videoWidth stay the same. The fragment is moving from the cryptic e() and d() accessors to observe and value, and from AndroidUtils3 to SystemUtils. I need to confirm that ErrorHandler really offers observe and value, and that ControlCallback is the type the fragment implements.

For tests, I want an event-map test that pins the exact keys and values for brightness (brightness, operation_source) and for volume, including which operation_source value wins. It should also check that the speed extras carry speed_adjustment_status and operation_source, and carry speed_adjustment_target only when applied is true. A fragment-level check should confirm that a true releaseOnDestroy triggers releasePlayer, and that the observers attach without crashing when their values are unset.